Delegated-property metadata in IndexActivity's static initializer is built through a Reflection helper imported from a.d.b, which exposes single-letter methods named a. The other property plumbing in this file, PropertyReference1Impl, KClass and KProperty, already comes from the standard Kotlin runtime packages. IndexActivity and the sibling activities and fragments should get their owner class and property reference from the standard kotlin.jvm.internal.Reflection API, so the code is consistent and readable.

Today the static block of IndexActivity calls Reflection.a(IndexActivity.class) to get the owning KClass. It then builds a PropertyReference1Impl from that class, a name and a signature, both decoded through a_2, and passes the reference to Reflection.a again to get the KProperty stored in $$delegatedProperties. The two calls share the name a and differ only by argument type, which is hard to read. They also mix the a.d.b helper with kotlin.jvm.internal types already in use. The standard runtime's kotlin.jvm.internal.Reflection has getOrCreateKotlinClass for the class lookup and property1 for a one-receiver property reference. Those are the two roles here, so I swap the import and use those names. I leave the decoded name and signature strings alone and do not read them. Intrinsics and a_2 stay as they are.

The same pattern shows up in ArticlePageFragment, MyFollowTopicFragment, TranslatePageFragment and TopicSearchActivity, which has three properties, so they change together. Other files probably still import a.d.b.Reflection, and that needs a project-wide search. Once nothing uses it, whether the old class can go is a separate question. A useful test loads IndexActivity and checks that $$delegatedProperties holds one KProperty whose owner resolves to IndexActivity. It should also check that Companion is still IndexIntents.INSTANCE after class initialization.